The UI tests click list rows unlike a user does. They force the RecyclerView to a fixed 1080×1920 layout, pick the row by adapter position and call performClick on it. A row the user could not see or reach can still pass. In the account-switch test I want the other account chosen by the text on screen (its name), tapped as a finger would, so the test reflects what a person actually does.

Right now SwitchAccountTest lays out accountsRecyclerView by hand with measure and layout at a fixed size. It then finds the other, non-current account's position in the FastAdapter and calls performClick on findViewHolderForAdapterPosition(other).itemView inside ExitGuard.tolerate. The fixed layout hides whether the list really lays itself out on screen, and a position says nothing about what the user reads. Several other tests use the same measure/layout/performClick pattern. I am moving them onto shared Screen helpers: Screen.tap for single views and Screen.tapRow(list, text) for list rows. The row is found by visible text, so the test breaks if the row isn't shown.

Here I still need the account's phone for the later assertion, so I take the phone and name together from the single account in that item. I then tap the row by name. name is nullable, so I assert it non-null; a missing name should fail loudly rather than tap the wrong row. The View import is no longer used. The test must still pin down that exactly one process exit happens (ExitGuard.exits equals 1) and that the chosen phone becomes current after restart. If both accounts share a name, tapRow's text match would be ambiguous, so the stub data probably needs distinct names. That is worth checking.